The service 19 subscribe/unsubscribe/query/publish responses, the conversation lookup response and the message search response still sit on the old response base with its old annotation and reader type. Move UnSubscribeEventResponse (commands 4 and 5) onto the newer response framework along with the others. The goal is that it keeps being routed and decoded as before, with its current handling of a null or empty body and its failed-account logging.

UnSubscribeEventResponse currently extends the old BizResponse, registers through @BizInfo(service = 19, commands = {"4", "5"}), and overrides unpackBody(PacketReader). It returns null straight away if the reader is null. It parses failedAccounts with PacketParser.parseStringList only when reader.available() > 0. It logs serial id, service id, command id and failedAccounts through the packet returned by getResponsePacket(). The sibling responses in this batch are moving to the response2 package: annotation ResponseMeta with types/ids, decode(WrappedPacketBuffer), and getHeader() for the packet. So this class has to follow, or it no longer matches the base class the others share.

This is a mechanical port and the parsing logic does not change. The null-reader early return, the available() guard that leaves failedAccounts null on an empty body, and the null check on the header packet all stay. I'm relying on WrappedPacketBuffer offering available() and PacketParser.parseStringList accepting it, since the sibling classes already depend on the same calls. I also assume the new dispatcher reads ResponseMeta the way the old one read BizInfo; that still needs a look. A test should confirm that commands 4 and 5 of service 19 resolve to this class. It should also check three cases: an empty body leaves failedAccounts null, a populated body yields the account list, and a null buffer returns null without logging.